Thumbnails in the artist's work grid are always requested as a fixed 720×720 crop, whatever each artwork's real size is. They should be requested at a size worked out from the artwork's own width and height, for square cells no wider than 720. This keeps the grid in line with how image URLs are now built elsewhere.

Right now ArtistWorkGridItem passes fileUrl with a hard-coded 720 by 720 box and LoadingScene.ARTIST_WORK_ITEM to ImageUrlBuilder.buildUrl, relying on the comment that the cells are square. The artwork's imageWidth and imageHeight are never used. ImageUrlBuilder is also being reshaped in other files. There buildUrl takes over the static-resize role, with quality and fitMode arguments, and the plain scene-append moves to LoadingScene.appendLoadingScene. So this call should go through the sized builder and hand it the source dimensions, rather than asking for a blind fixed box.

I call buildSizedUrl with fileUrl, imageWidth, imageHeight, three 1f factors for a square cell, 720 as the size bound, the same scene, and null for the last optional argument. I still need to check the parameter order, so the 1f values and the 720 land where I mean them. Edge cases are zero or unknown imageWidth or imageHeight, and originals smaller than 720, which probably should not be upscaled. A test should check the URL for a known artwork size: the square target, the 720 bound and the ARTIST_WORK_ITEM scene tag.